The old program's font settings have no test coverage. When conf/fonts.1 sets a size modifier (fontSzMod) together with an explicit menu font and size, the menu should use the configured size plus the modifier. Applying the modifier to some default size, or dropping the configured font, must not go unnoticed. I want a regression check that pins this down.

JLog.main reads its configuration at startup and probably installs fonts into UIManager as a global side effect. Checking that in-process would leak state into the other tests in OldFrameTest. The existing tests already run the old program in a child JVM through OldFrameChild.run, passing a temp directory and the prefix and adif databases, and then inspect its printed output. I use the same pattern. A small FontsChild main calls OldFrameChild.closeMessageBoxes so no dialog blocks the run, then starts JLog.main. On the EDT, via invokeAndWait, it prints the size of UIManager's "Menu.font", flushes, and exits explicitly, since the Swing program would otherwise keep the JVM alive.

The test writes conf/fonts.1 with CRLF line endings and a trailing blank line, matching the format the old program probably expects. It sets fontSzMod=2 and menuFont=Dialog;menuFontSz=20, then asserts that the output contains "MENU FONT:22". That number only comes out if the modifier is added to the configured 20. A default size plus 2, or a bare 20, fails the check, and the assertion message includes the whole output so a failure is easy to read. I only need to import UIManager.